The lock screen, and the other passcode screens that use BlurLockView, talk to it through single-letter calls like e(...), a(...), b(...), c(...) and d(...), and through callbacks named a, b and c. Reading LockScreen, you cannot tell which call sets the expected passcode, the title or the button labels, or which callback fires on a correct or wrong entry. The screens should call BlurLockView through descriptive method, listener and callback names. Behaviour must stay the same: same texts, same fingerprint handling, same SHOWLOCK clearing.

In initLockView, LockScreen passes the stored key from PassStorage.getKeyPass to lockView.e. It then registers a BlurLockView.b whose a, b and c callbacks handle a correct entry, a wrong entry and per-key input. It registers a BlurLockView.a for the left button. Finally it calls a(PasscodeType.NUMBER, true), b("Input Pass") and d("Clear"). It passes c("Fingerprint") only when FingerprintDialog.isAvailable, and c("") otherwise. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and several unrelated setters share the name a, told apart only by argument type.

I am giving BlurLockView readable names rather than wrapping it or adding comments at each call site. So e becomes setCorrectPassword, b(String) becomes setTitle, c becomes setLeftButton, d becomes setRightButton and a(type, bool) becomes setType. The interfaces become OnPasswordInputListener, with correct, incorrect and input, and OnLeftButtonClickListener, with onClick. Wrappers would leave the opaque names in place, and the overloaded a(...) would stay easy to misuse. Because the interfaces themselves are renamed, every implementer has to move at the same time. ConfirmPassActivity, CreatePassActivity and ChangePassActivity all implement both interfaces and call the same setters, and their comments that mention a(String) need updating. Any other user of BlurLockView still needs a look.

The bodies stay untouched. correct still clears SHOWLOCK before finishing, incorrect still shows "Incorrect Password", and the left-button onClick still re-checks FingerprintDialog.isAvailable at tap time. A test should pin down that a matching entry reaches correct and a non-matching one reaches incorrect. It should also check that the left label is "Fingerprint" or "" depending on availability.